When a place's photos load in the picture pager, every newly downloaded photo makes the pager jump back to the first picture and rebuild its pages, so users cannot browse while loading continues. Photos should appear as they arrive without moving the current page. Failed downloads also leave connections open.

Right now onProgressUpdate adds each scaled photo to finalPics and then builds a brand-new PlacePicsAdapter over that same list and calls pager.setAdapter every time. Setting a fresh adapter makes the ViewPager discard its pages and reset to the first item, which is why the view jumps back while the user is swiping. Since the list is already shared and growing, there is no need for a new adapter. I'll create it once, on the first update when adapter is null, and after that just call notifyDataSetChanged so the pager picks up the new count and stays on the current page. I still need to check that PlacePicsAdapter reports its count from the live list and that nothing else resets adapter to null mid-load.

In doInBackground, if scaleImage throws, is.close() never runs because the catch just prints the trace. Wrapping publishProgress(scaleImage(is)) in try/finally closes the stream either way. A test should load several photos, swipe to a later page during loading, and check that the current item stays put while the page count grows.